Questionnaire messages model their "data" entries as a separate type from the "core data" entries, even though both are just a type name paired with a value. This means two classes describe the same shape, and consumers of a message's data list must handle a different type than everywhere else. The data entries should use the shared name/value model so the questionnaire model is consistent and simpler.

Today QuestionnaireItem keeps `dataList` as a list of DataItem, and its parse step builds that list by walking the "data" key's LinkedTreeMap entries. For each entry it reads a typename and a value string and constructs a DataItem from them. The core data right above it already becomes a list of NamedValue, which is also a name/value pair. So DataItem duplicates NamedValue for no gain. I'll change the field type, the local list and the per-entry construction to NamedValue, and drop the DataItem import. Construction keeps the same two-argument form, so NamedValue probably needs a (name, value) constructor in the same argument order. I should check that before relying on it.

Rather than keep DataItem as an alias or adapter, I'm changing the type outright. Message2.getDataList exposes this list, and that getter's return type has to change to List<NamedValue> too. Any binding layouts or adapters that read DataItem fields then need a look, because NamedValue's accessor names may differ. Once nothing references DataItem, it can probably be removed. A test should parse a map with a "data" array and assert that the entries come back as NamedValue, with typename and value in the right positions.